The kind 3 callback path in ContentLambda10 works with the wrong types. It takes its first slot as a DomainNotice and reads its value. It also treats the assembled field items as CustomFieldItem. The state that actually reaches this callback is the issue's custom field state, and the items it searches are choice items. The mismatch risks cast failures and compares selections against the wrong data. When a user picks custom field values, the callback should compare them against the field's current value label and find matching choices by name.

Today the kind 3 constructor stores a DomainNotice in first. In the invoke branch it casts first back to DomainNotice and reads value as the current selection. A non-List value counts as an empty list in the comparison that follows. It then searches AssembledCustomFieldData.items linearly, casting each element to CustomFieldItem and taking the first whose name equals the field name. The other side is moving on. The update code is to declare its item collection as Iterable<ChoiceItem> from DefaultChoices.list, so the items here are ChoiceItem. The object the caller hands in is probably an IssueCustomFieldState, and its current value lives in valueLabel.

My fix retypes the constructor parameter and the cast to IssueCustomFieldState, reads valueLabel, and makes the search loop cast to ChoiceItem. I keep the untyped first field and the cast-on-invoke structure the class uses for every kind. Reworking the kind dispatch would be a much larger change. The local name domainNotice can stay for now, even though it no longer describes the type. The non-List fallback still matters, because valueLabel might be a plain label or null rather than a list. Callers building the kind 3 instance must now pass the field state, which still needs a check at each construction site.

A test should build the kind 3 lambda with a state whose valueLabel is a list and confirm that the callback sees the selected names as a change or no change against it. A second case should give valueLabel a non-list value and expect the empty-list behaviour. A third should feed items with duplicate names and assert that the first ChoiceItem wins.